Several test classes each keep their own private helper for "open the side drawer, tap an item, let it close, and get the screen it opens". The copies have drifted apart. Some open the drawer by its panel view and some by its start edge. Some pause after opening and some don't, and the pause lengths differ. The time they wait for the next screen differs too. The result is that drawer navigation behaves slightly differently from suite to suite. I want one shared way of driving the drawer that every test uses, so a timing fix or behaviour fix lands everywhere at once.

In this class there are two private helpers. tapInDrawer finds R.id.drawer_layout and the R.id.drawer panel and opens the drawer on that panel without animation. It clicks the item straight away, with no time advanced in between, and closes the drawer again. fromDrawer wraps it and waits up to 5000 ms for the next activity. The settings, systems, advertisement and feedback tests go through fromDrawer. openSettings goes through it as well. The "other apps" and agreement checks call tapInDrawer directly because they inspect the started intent rather than a new screen.

The same idea is written out separately in the other suites. PeopleJobsTest has drawerItem, which opens by GravityCompat.START, advances 500 ms, clicks, closes, and waits 10000 ms. PostJobsTest has its own drawerItem. It opens by the panel view, advances only 100 ms, and waits 10000 ms. AccountJobsTest keeps yet another fromDrawer. That gives three or four variants of one user gesture with different settle times and timeouts. A drawer-related flake fixed in one class would stay broken in the others. This class's version is the leanest of them: it clicks while the drawer has had no clock time at all to settle.

I want a single pair of helpers on AppDriver, which every suite already depends on for logIn, advance and awaitNextActivity. One helper only taps, for cases where the test looks at the outgoing intent itself. The other taps and returns the next activity. For the body I'm taking the PeopleJobsTest variant. It opens by GravityCompat.START, so it needs no separate lookup of R.id.drawer. It advances 500 ms before clicking so the open state has time to settle, and it closes without animation so no slide is left running. It waits 10000 ms, matching two of the existing copies. Another option is to keep each class's helper and only align their numbers, but they would drift again, so I'd rather delete them.

For this class that means both private methods go, along with the DrawerLayout import that only they used. Every call site gets qualified with AppDriver, including openSettings and the tapInDrawer calls for othere_app and agreement. The same cleanup happens in AccountJobsTest, PeopleJobsTest and PostJobsTest, each losing its own helper and drawer imports. I still need to check whether View is still used in this class after the helpers go. It probably is, through findAny and the View-typed lookups, so that import likely stays.

A few edge cases matter. The tap-only path must not wait for an activity. For othere_app the store intent probably goes to another app, and the agreement test reads the intent with getNextStartedActivity. If those waited on awaitNextActivity, they could stall or consume the intent the assertion expects. Opening by the START edge rather than the panel view assumes the panel is the start-gravity drawer in every layout that has R.id.drawer_layout. PeopleJobsTest already relies on that, but I should confirm it for the screens these tests use. The longer 10000 ms timeout in this class only matters when a screen fails to appear, so passing tests shouldn't slow down. The added 500 ms advance is simulated time, so it costs little.

No new test is needed. The existing suites should pin down the behaviour. Systems, advertisements, feedback and settings must still land on the expected activity class. Logging out from settings must still clear the installation id. The store and agreement taps must still produce the right intent, with no activity wait swallowing it. PeopleJobsTest and PostJobsTest should still reach TopPeopleActivity, MostUsedTagsActivity and the groups screen through the shared helper.